The four-argument constructors of our custom views take parameters named defStyle1 and defStyle2. Those names hide which one is the style attribute and which is the style resource. They should read the same as Android's own View constructor, so the order is obvious when calling or overriding them.

GameStatusView, KeywordEditText and HoleRelativeLayout each have a Lollipop-only constructor that passes two ints straight to the superclass. RelativeLayout and LinearLayout call those two arguments defStyleAttr and defStyleRes, and the third comes before the fourth. Our names, defStyle1 and defStyle2, drop that meaning. Someone reading them could easily swap an attr and a res id. I rename the parameters to match the framework. Only the names change: types, order and the super calls stay as they are, so behaviour is identical.

GameStatusView_ subclasses GameStatusView and has a matching four-argument constructor plus a static build factory with the same parameters. It probably comes from the annotation processor, so its names follow the parent's parameters. I align it too, so the build helper and constructor read consistently. Nothing at runtime depends on parameter names, so there is nothing to test beyond compiling.